Generic members ignore the `offline` flag on `read`. A forced read is therefore queued like an ordinary read and held back until the controller is authenticated. Forced reads of generic members should be dispatched as the special kind of action the controller lets through before its MAC and signature checks. Ordinary reads should behave as they do today.

Today `GenericMember.read(userDriven, offline)` builds its action, attaches a `ReadCallback` holding the member, and hands it to `controller.execute2`. The `offline` argument is never consulted, and the javadoc says so outright ("not used by generic reads"). A caller asking for a forced read gets a plain action. The controller treats that like any other read and holds it behind authentication. The cause is simply that the flag never reaches the action.

The fix is to carry the flag on the action with `action.setSpecial(offline)` just before the callback is set. This keeps the decision in the controller, which already knows what a special action means, rather than adding a second dispatch path here. When `offline` is false the action is explicitly marked not special. That probably matches its default, though I should confirm it. The javadoc for `offline` needs rewriting to describe the forced read. A test should check that an offline read produces a special action and a normal read does not.